In AlarmModule, the helper that records an alarm's status for a date in SharedPreferences is named setAlarm1. The name suggests it schedules an alarm, which it does not. It only stores, overwrites or clears a status string keyed by date. That makes the scheduling code harder to read and easy to misuse. The helper should have a name that says what it does, and its behaviour must not change.

The helper takes a date and a status. It opens a SharedPreferences editor, puts the status string under the date key and calls commit(), which writes synchronously. Its comment already says that a null status removes the key, so the next getAlarmStatus for that date returns null. Callers use it three ways. They clear the entry when an actionID is present, store the date itself as the status after successful scheduling so a repeat call reports success, and store "error" in both failure paths before invoking onFailure. The name setAlarm1 hides all of this and reads like a scheduling call. Renaming it to setAlarmStatus pairs it with getAlarmStatus and makes the store/read relationship obvious.

This is a pure rename. The body and every call site's arguments stay as they are, so null removal, the date-as-status marker and the "error" marker all behave the same. The method is public, so I'll search the project for other references to setAlarm1. I don't expect any, but it needs a look, as does whether it's exposed to JavaScript. Any existing test around success, repeat-call and failure status handling should pass unchanged. A test that sets a status, reads it back, and checks that null clears it would pin the contract under the new name.